Several network runnables and helpers carry leftover clutter: variables set to null and then assigned on the next line, a needless cast, a needless local alias, and a round trip of a value through text and back. It makes the code harder to read. Tidy it without changing behaviour.

In GetShopingBasket, result is declared as null and then assigned from nms.getRequestObject on the next line. Declaring and assigning in one statement means the same thing. In the ticket loop, selectedQuantity is set by turning findingTickets.get(aux) into a string and parsing it back to an int. The map is probably typed to hold Integer values, so plain unboxing gives the same number without the string step. I need to confirm that type, because the direct assignment only compiles if get returns an Integer. A missing key fails either way: toString on null throws today, and unboxing null throws too. The enclosing check on the ticket id probably guards against that already.

The same null-then-assign clean-up applies to GetUserInfo and GetTickets. I also want to drop the TAG alias in GetPaymentsPaylogic, the cast on findViewById, and the cv alias in the content provider's insert. None of these should change output, so the existing behaviour checks are enough. If there is a test, it should pin selectedQuantity for a basket response whose ticket ids match the ticket list.